The URL downloader keeps its download-success state in a field shared by every instance. When two downloaders run at the same time, or one instance's callback arrives while another is waiting, one download can overwrite another's result. The diagnostic logs around the wait can then report a success state that belongs to a different download. Each download call should report and log only its own outcome, so that concurrent downloads stay independent and the log output can be trusted when tracing failures.

Right now `downloadOk` is a protected static boolean, documented as shared by every instance. The download method resets it to false before starting the service. The receiver's success callback sets it to true and the error callback sets it to false, and both "isFileDownloadOK" log lines around `done.acquire()` print it. The method already tracks the real result in a local one-element array `ok`. The receiver sets `ok[0]` on success, and the check after the wait uses `!ok[0]` to raise the stored `error`. So the static flag only feeds the logs and any other reader of it. Because it is static, instances running in parallel clobber each other's value.

The fix is to drop the static field, its reset and both callback writes. The two log lines then read `ok[0]`, which is local to the call and therefore per-download. I could instead make the field a per-instance member, but the method is synchronized per instance. The only other reason to keep a field would be outside readers, and `ok[0]` already answers the question per call. Keeping two sources of truth invites them to drift apart. The field is protected, so subclasses or classes in the same package might read it. I need to search the project and make sure nothing else refers to `downloadOk` before removing it.

The error path leaves `ok[0]` false, which is correct. A test should run two instances at once, one succeeding and one failing. It should assert that the failing one throws the error built in `onError` and the succeeding one returns its file, with neither affected by the other.